The model class behind the main menu grid and the month grid is named PhotoInfo, yet it holds generic grid cells: a title, an icon (a drawable id as text or an image URL), an activity class name, an aid and an optional URL. The misleading name confuses readers. It should be renamed to describe a grid item, with no change in behaviour.

Today MainMenuAdapter casts each item to PhotoInfo and passes Integer.parseInt(item.getIcon()) to setImageResource. MonthAdapter reads the same getIcon() as a URL for the image loader. MainActivity builds its menu from PhotoInfo objects that carry drawable ids and class names, and Act_Month fills them from JSON. Little of this concerns photos, which is why the name misleads. I'm renaming the class to GridItem rather than splitting it into a menu type and a month type. Both adapters and both activities use the icon field, so one generic type keeps the model simple.

Every use has to move together: the import and the cast in this adapter and in MonthAdapter, the class comments, the item construction in MainActivity and Act_Month, and the casts in both onItemClick handlers. I'll grep for any leftover PhotoInfo references. Nothing at runtime changes. The icon still has to be a decimal drawable id here, and parseInt still throws on anything else. A build plus a quick check that both grids render and open their activities should cover it.